The XML binding interfaces for the simulator schema cannot load their types. Every static factory on SimulatorDocument, and on its nested Simulator type, depends on a schema type that is looked up by handle when the class initialises. The handles these interfaces ask for do not match the compiled type system on the classpath, so class initialisation fails. Parsing and creating simulator documents need to work again.

SimulatorDocument.type and Simulator.type each resolve a handle from the type system named schemaorg_apache_xmlbeans.system.sAA24B68E445E720016F323498F9B2C12. They ask for "simulatorf024doctype" and "simulator6a94elemtype". The type system currently on the classpath probably no longer publishes those handles, so resolveHandle finds nothing. The Javadoc on type already warns about a related case, a type system that cannot be found on the classpath: class initialisation fails, and every factory method fails with it. The type system name stays the same. Only the hash-suffixed handles differ, so I can point the two lookups at "simulator8227doctype" and "simulatorb1b7elemtype" instead of regenerating everything or adding a fallback lookup.

The nested Simulator type has to resolve from the same type system as the document type, so both handles must come from the same compilation. The sibling interfaces need the same treatment: ElementsDocument, ElementDocument, DesignDocument, PoolsDocument, ProbDocument and RoleDocument, each for both its doctype and elemtype handle. Otherwise Simulator's "design" accessor still breaks. A test should load each interface and assert that type is non-null. It should also parse a small simulator document that contains a design, to check the whole chain resolves.